On the transport send-message screen, nothing checks that the channel and recipient choices actually reach what is sent. A user who picks Voice Call and then switches to SMS must get an SMS. A user who picks students and then selects a waypoint must have those students cleared, leaving only the waypoint's parents. Otherwise messages go out by the wrong channel or to the wrong people.

The dashboard tests already cover the message history and the route detail. Nothing yet drives the compose flow end to end. Job 27 describes two interactions that can silently go wrong. Ticking SMS after Voice Call must replace the channel, not keep the first choice. Choosing a waypoint after ticking Student should clear the student recipients. The risk is stale state in TransportSendMessageActivity, where an earlier selection lingers and is what gets stored.

I am adding a Robolectric test rather than asserting on view state alone, because what matters is the stored record and the user-facing confirmation. From the route detail I open "Send message" and confirm the route name shows "city loop". I tap Voice Call then SMS, and tick Student, checking txtStudentCount reads 1. Then I select the "Shivaji Nagar Gate" waypoint and tick Parent 1, checking txtParent1Count reads 1. After typing "No bus tomorrow" and sending, the test should land back on RouteInfoDetailActivity. It should pin down the toast "Message sent to 1 recipients." and a transport_messages row whose type is "sms". That single recipient count is the evidence that the students were cleared. If the app fails these, the activity itself probably needs fixing, which still needs a look.